The date picker handlers pad the day and month correctly, but the padding variables have swapped names: `m` pads the day and `d` pads the month. That invites a wrong "fix" later. The names should match what they pad, and the displayed date must not change.

In the picker callback, `m` gets a "0" when `dayOfMonth` is below 10 and sits in front of the day. `d` gets a "0" when `monthOfYear + 1` is below 10 and sits in front of the month. The text comes out right, for example "05-03-2024" style, but the comment has to explain the inversion. Anyone reading `m + dayOfMonth` will suspect a bug. I will rename instead of editing only the comment, so `d` pads the day and `m` pads the month, and the comment then simply confirms it. The same swap exists in MultipleShipmentActivity's yyyy-MM-dd setter, so I fix that one too to keep the handlers consistent.

Nothing should change in behavior: the conditions and their order in the string stay the same, and only the names move. A test should still pin down the output for a few cases. Day 5 with monthOfYear 2 should give a zero-padded "05" and "03". Day 15 with monthOfYear 10 should get no padding. At the boundary, monthOfYear 8 should show "09" and monthOfYear 9 should show "10" with no padding.